The test classes label their tests with "Job N" numbers: the class comments ("Jobs 12-15…") and per-test markers like "// Job 12". These numbers belong to some outside task list and mean nothing to someone reading the code. They make the tests harder to follow and go stale when that list changes. The comments should describe what each test class covers in plain terms, with no job numbers.

Right now ChallengeTest has a class comment that opens with "Jobs 12-15:" before saying what it covers: publishing a challenge from a saved custom drill, its page, its round and its leaderboard. Each of its four test methods also has a "// Job N" line above @Test, numbered 12 through 15. The method names already say what each test does. Examples are publishesASavedCustomDrillAsAChallenge and challengeLeaderboardListsTheRecordsOfItsTitleAndMyRank. So the numbered markers add nothing except a tie to an outside numbering that a reader cannot look up.

I'll keep the descriptive part of the class Javadoc and drop only the "Jobs 12-15:" prefix. I'll delete the four per-method markers outright. I could rewrite each marker as a short description instead, but that would only repeat the method names. The same cleanup applies to the other test classes. MessagesTest, ForumTest, PracticeTest and CustomTest have headers like "Jobs 23 (messages)…", "Jobs 7 and 8:…" and "Jobs 9 and 11:…". Those become plain descriptions of the same content. Other test files probably carry similar labels and need a look too. Searching the test sources for "Job" will catch stray ones. Only comments change, so no test behaviour moves, and nothing new needs testing. The existing suite should simply still compile and pass unchanged.